The rectification logic still uses the old company type from the payments package. Its fiscal name and surname fields no longer line up with the company model that the invoicing checks now use. When a rectification copies company data onto an invoice, or rebuilds a group with its stored company data, it should use the same invoice-facing name, name-without-surnames and surname fields as the rest of invoicing. That way, rectified invoices carry the same fiscal identity that the validation checks approve.

Right now RectifyApplier imports app.pago.Company. It reads name, nameNoSurnames, surname1 and surname2 in one place and assigns them in another. The first is when a rule has updateCompanyData set, which copies the current company onto the invoice. The second is when a group is recalculated, which builds a modified copy of context.company from the group's stored company fields. The model class in app.model.Company now exposes public id, taxId, invoiceName, invoiceNameNoSurnames, invoiceSurname1 and invoiceSurname2, plus a copy() method. The VERI*FACTU and NORNEREX checks already validate invoiceName and the invoice surnames. So the rectifier must write the same fields, or a rectified record could show a different name from the one that was validated.

I am switching the import to app.model.Company and mapping the invoice fields onto the invoice's companyName, companyNameNoSurnames, companySurname1 and companySurname2. The plain name field is left for display, not fiscal use. taxId keeps its name. copy() also carries countryCode, and that stays null unless it is set, so the NIF is left as it is. Other files that still import app.pago.Company or read nif and fiscalName need a look. A test should apply a rule with updateCompanyData and check that the invoice gets invoiceName and the invoice surnames. It should also check that a group recalculation builds its modified company with the group's stored values and keeps the original id.